The electronic-sign detail screen still reaches for the bg-tip title view (tvBgTip) through the activity's main binding, but that view now belongs to the sub-layout binding. The screen should find the view in its current layout so that it builds and shows the widget's custom name.

Right now ElecttronicSignDetailActivity passes mBinding.tvBgTip as the tabLayout argument to initWidgetRecycler. In initDefaultConfigUI it also writes it.customName into mBinding.tvBgTip. The other config controls on this screen, such as backGroundSelector, are already read from mSubBinding. The tip text view probably moved into the sub layout as well, which would explain why the reference through mBinding no longer works. The fix is to point both uses at mSubBinding.tvBgTip and leave mBinding.rvPanel and mBinding.indicatorView as they are. Those still appear to be main-layout views.

The sibling detail activities, such as StickerAvatar, Turntable, CdCard and CutTree, make the same switch for their name and title views. So this is one part of a consistent relocation rather than a special case, and it is probably worth checking that no other file in the project still reaches for a moved view through mBinding. A check should confirm that the screen opens, that the recycler receives a non-null tip view, and that the tip shows the widget's customName after the default config is applied.